The call-routing code looks up calls using the stream's format type, StreamFormat. The rest of the call stack, including the media layer, now identifies a call by its call handle. Line, CallRouter, NullCallHandler and the CallEventListener callback should take that same handle when they find calls, set call state, check selection or test whether a call exists. Callers would then no longer carry a format object just to look up a call.

Line's findCall, both setCallState overloads, canSelect and hasCall take a StreamFormat. Each passes it straight to callManager, through getCallOrDefault or lookupCall. The format object does nothing here except serve as a key. The abstract CallRouter declares findCall and the two-argument setCallState with that type, and NullCallHandler overrides both. CallEventListener.onEvent also hands a StreamFormat to listeners. Media code elsewhere already passes CallHandle values, such as CallHandle.NULL_HANDLE, so the call's identity really is the handle.

I could add CallHandle overloads next to the old signatures. That would leave two key types in circulation, and CallRouter's abstract methods would need both. Instead I am changing the parameter type everywhere at once: in CallRouter, in both subclasses and in the listener interface. The compiler will then catch any caller still passing a format. For now I am keeping the parameter name streamFormat to keep the change narrow.

callManager's getCallOrDefault and lookupCall probably need to accept CallHandle as well. The map or pool behind them must key on the handle, and I still need to check that. The behaviour stays the same: setCallState drops an update when the pool supplies no call, the flag overload fails on isInitiated if the call is missing, and NullCallHandler still returns CallAgent2.defaultHandler. A test should register a call under one handle and then check four things: hasCall, canSelect and findCall resolve it; a different handle finds nothing; and findCall on an unknown handle falls back to the default handler.